After a download finishes, the integrity check compares the computed file hash against the file's name rather than its expected MD5. So every completed download fails the check, and its temp file gets deleted. Downloads should be verified against the MD5 the caller supplies.

Right now, once bytes are written, DownloadTask computes the temp file's MD5 and compares it with a local named signature. That value comes from context.getFileName(). DownloadContext stores whatever the third constructor argument was in a field called fileName. TransferManager.addDownload passes a real file name there, so the hash never matches, the temp file is deleted and a TransferIOException is thrown. The arguments in that call are also misaligned: accountId lands in fileId, fileId in fileSize, contentLength in downloadType, and startPos/endPos in shareId/groupSpaceId. The types happen to line up, so it compiles.

I'll name the concept md5 throughout: the DownloadContext field, its getter getMd5, the constructor parameter, and expectedMd5 in the task. addDownload gets parameters matching the constructor order. It passes md5 to both the context and insertTransfer, where it previously passed fileName. I'll keep the odd empty JSON key so existing persisted records still load. The temp-file name will now embed the md5 instead of the file name. An empty md5 still fails verification, and that needs a look at the callers. I'll also tidy mThumbUrl to fileUrl and the setCorpShareId parameter name while I'm here. A test should check two things: a download with a matching MD5 is kept, and a mismatch deletes the temp file and throws.